Composable restart lambdas such as `Detailserializer.invoke` forward their change mask through an unclearly named helper, `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. Readers cannot tell what that conversion does. These lambdas should use the Compose runtime's standard changed-flags update directly, so the recomposition contract is explicit and the same across the codebase.

Today `Detailserializer.invoke` null-checks its captured arguments and calls `getSearchFlight.Aircraft`. The last argument is `$$changed | 1`, passed through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. Setting bit 0 forces recomposition of the restarted call. What the helper then does to the mask is unclear from its name. Judging by where it sits, it probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`, but I still need to check its body to confirm they match bit for bit. If they do, routing through the runtime function is clearer than keeping the indirection, and it is better than inlining the bit logic by hand, which would copy runtime internals.

The same pattern repeats in many restart lambdas, including `Precision`, `SingleRequest`, `Priority` and `FileDownloadModule`. I will update every call site together, add the import for `androidx.compose.runtime.RecomposeScopeImplKt` to each, and then see whether the old helper still has callers. A test should check that a mask with bit 0 clear, such as 4, becomes 5 before conversion, that odd values stay the same, and that the result matches what the old helper produced.